The inlinks tab in the details panel reads a link's inlinks straight from the owner's link map, and its "from" column is built with a display-name option. Other detail tabs now read link data through the owner's filter store and wrap long URLs. This tab should match them, so that inlinks come from the same source and long source URLs wrap in the column.

Right now getInlinks reads link.getOwner().getLinks().get(link.getUrl()) and converts the result to a list. The from column is built with getDisplayName() before build(). The neighbouring tabs are being moved to per-URL stores. ImageDetailsTab, for example, now reads records through getFilterStore().getResults(link.getUrl()). So this tab should read inlinks the same way, through getFilterStore().getResults(link.getUrl()).getLinks(), and keep the same URL as the key. The rendered-page tab's resource column switches to wrapText(), and the from column here should do the same so that long URLs read consistently.

One edge case needs checking: when no results exist for a URL, does getResults return an empty holder or null? The old map lookup had the same risk. A test should pin down a selected link with several inlinks and check that each appears in the from column. It should also cover a link with no inlinks. The shared comment about lookup in the owner's link map no longer holds, since inlinks will come from the filter store, though the selected link's key is still used.